When a contact in the circle tab has no real name, the contact list does not handle them properly. Today such a contact probably ends up in the wrong section, or the list fails to build at all. The contact should be filed under a "#" section that comes after all the lettered sections. That way one incomplete profile does not disturb how everyone else is grouped and ordered.

The circle tab's list in `list_msgflow` groups contacts under section letters, which are probably taken from the first character of `user_realname` converted through pinyin. When `user_realname` is an empty string, there is probably no first character to read. The lookup may throw, or it may yield a key that sorts ahead of "A", so the nameless contact lands at the top or in a made-up section. I still need to check where the letter is computed and how sections are ordered. The fix is to treat a blank (and probably null) name as belonging to "#". The sorting also has to place "#" after every letter rather than trusting plain string order. I will not drop nameless contacts from the list, because they are still members of the user's circle. Other places that build contact headers the same way may need the same guard.

The test blanks the real name of user 1002 through `store().update`, logs in as teacher1 and opens `tab_circle`. It then flattens every row's text into one list. The old name 李明 must not appear anywhere. "#" must come after 张晓红, and 张晓红 after 李建国. That pins both rules at once: the nameless contact goes under "#", and "#" sorts last while the normal letter order (L before Z) stays intact.